When an interstitial ad fails to show, the app drops the ad but then does nothing else. The screen the user was heading to never opens, and no replacement ad gets loaded. A failed ad should behave like a dismissed one: the screen still opens and a fresh ad is requested.

At present, InterstitialAdCallback.onAdFailedToShowFullScreenContent logs the failure and clears activity.interstitialAd, and that is all it does. The dismissal path also runs activity.loadAd() and the onDismissed follow-up action, but the failure path skips both. The navigation the ad was gating is lost, and the home activity is left with no ad for the next attempt. I will have the failure path copy dismissal: clear the reference, call loadAd(), then invoke onDismissed. I could add a separate recovery path, but reusing the same follow-up keeps both outcomes consistent. Clearing the reference first still makes sure the broken instance is never offered again. The class comment also needs updating to say that both callbacks run the follow-up.

The existing HomeActivityTest case checks that interstitialAd is null after a failure, and that will no longer be true. I will replace it with a test that has three checks. First, the follow-up action runs. Second, interstitialAd is non-null afterwards. Third, that reference is a different object from the original ad. The assertNull import then becomes unused and goes.